In the live scene chat, every periodic refresh adds the server's whole message list again below what is already shown. After a few polls each message shows up several times. A poll should show the server's current list exactly once, so the chat stays readable as new messages come in.

In SceneChatFragment, showChatList appends the fetched messages to chatList and then hands chatList to the adapter with setNewData, removing and re-adding the header. The chat polls on a timer, and each poll seems to return the full list for the live, not only what is new. So every poll appends another copy of everything. The fix is to clear chatList before adding the fetched messages, so the shown list matches the server's list. Diffing for new messages or deduplicating by id would be more work, and it isn't needed while the poll returns the full list. I'll also update the method's doc comment to say the messages replace the shown ones and that the header logic stays as it is.

For the test, I store one viewer comment for objectId l1, open the chat page, and wait until one item shows. Then I store a second comment and let the real poll timer fire, sleeping and settling up to 150 times at 100 ms. The test asserts exactly two items, not three or more, which pins down that the list is replaced and not accumulated.